The license verification class builds its HTTP connection pool through an unclear internal okhttp type and a separate default-settings object. This ties it to non-public library internals that can break on any okhttp upgrade. It should depend only on okhttp's public API, like the app's other HTTP code now does, and it should drop an unused lazy provider accessor.

Today `LicenseVerifier` stores a `kind` and an untyped `value`. For kind 3, and for the `TimeUnit` constructor, `value` is an `n_2` built from `DefaultSettings.instance` and a time unit. It is unclear what `n_2` is beyond being in okhttp's internal connection package. Other classes are moving to public `OkHttpClient`, `MediaType` and builder calls, so I want this one on the public `ConnectionPool`. I use `ConnectionPool(5, 5, unit)`, which keeps the time unit the callers pass in. Whether the old settings object gave the same idle count and keep-alive still needs a look. The constructor taking the delegate changes its type to `ConnectionPool`, so every call site that passes an `n_2` must change with it.

The `provider()` method stores a `DefaultProvider` in the same `value` slot. For other kinds that slot holds a context, a string or a pool, so the cast there probably fails outside one narrow case. I am removing it rather than retyping it, and I still need to confirm nothing calls it. Tests should check that kind 3 and the `TimeUnit` constructor produce a `ConnectionPool`, and that kinds 1 and 2 still keep their context and text.